UserEduView sets its icon paint color with the raw integer -16777216. Nothing says that this is opaque black, so the drawing code is harder to read and review. It should state plainly that it draws black, and what it renders should stay exactly the same.

In onDraw, UserEduView draws a rect with this.paint and then switches the paint to -16777216 before drawing the icons. That integer is 0xFF000000 as an ARGB int, which is opaque black. A reader has to convert it in their head to know that. The fix is to use the platform constant Color.BLACK, which has the same value, and add the android.graphics.Color import. That is better than a hex literal or a named constant in the class, because the framework constant already says exactly what is meant. The same cleanup is happening elsewhere: BubbleTip's text color and the notification text-color fallback move from -1 to Color.WHITE.

Behavior must not change. The value is identical, and the order of setColor before the icon drawing stays as it is. I am not touching the fill color used for the rect. A test only needs to check that, after the vertical and horizontal draw paths run, the paint color is still 0xFF000000 when the icons are drawn.